When loading a category's stations fails, whether from a network error or a malformed response, the category details screen shows only a toast and then stays stuck. The swipe-refresh spinner keeps turning, the "loading" row stays at the bottom of the list, and there is no way to retry except leaving the screen. The screen should stop its loading indicators and show the error view with a working retry button. Leaving the screen should also release the player-service binding and the play/pause listener, so nothing lingers after it is closed. The trend-count call should not crash on an error reply that has no body.

Today `onRadiosError` logs the Volley error and shows a toast, and the `JSONException` branch of the parse does the same. Neither undoes what `requestRadios` set up. In mode 1 the swipe indicator was started, and in any other mode `adapter` appended a loading placeholder row. `showRetry` exists and fills in `errorLayout.errorText`, but it never touches the visibility of the error layout itself. `requestRadios` calls it with an empty string on every load to clear old text. So even if I call it with a message, it is unclear that the user would see anything.

I'll make `showRetry` own the error view's visibility: an empty message means GONE, anything else means VISIBLE. Then the existing empty-string call at the start of each load also hides the view, which fits its role. In both failure paths I drop the loading row, stop refreshing, and call `showRetry` with the message. The adapter needs a way to drop the placeholder; a `removeLoadingItem` on `RadioItemAdapter` that removes the null entry and clears its flag covers that. Calling it when no placeholder was added must be harmless, because mode 1 never adds one. For a null `VolleyError` I still stop the indicators, but I have no message to show, so I only call `showRetry` when the error is non-null.

In `onDestroy`, `adView` lives in the companion and is shared. After destroying it I null it so later lifecycle calls don't act on a dead view. I also unregister `playPauseReceiver` from `LocalBroadcastManager`. The service unbind goes last and is guarded by `isServiceBound`, because `unbindService` throws if `stopPlayback` already unbound the connection. Everything sits inside the existing try/catch, so a throw there would otherwise skip the other cleanup steps. MainActivity needs the same unbind in its own `onDestroy`. The started service keeps playing; only the binding ends. The trend-count callback uses `response.body()!!`, which crashes on error statuses that carry no body, so I switch it to a safe call and let the log show null.

The sibling fragments, FragmentRadio and FragmentCategory, have the same stuck-spinner problem, and I'll fix them in parallel. Tests should check the following. After a failed load, the error view is VISIBLE and the SwipeRefreshLayout is no longer refreshing. A retry that succeeds hides the view again. Destroying a screen that bound the player service does not throw and leaves nothing bound.